The synchronous upload helpers in S3Util and S3UtilForChina can hang the calling thread for good. This happens when the transfer finishes before the caller starts waiting, or when the post-upload work that sets the ACL and builds the URL throws. In those cases the blocking call never returns and the caller never hears about the outcome. The blocking upload should always return once the transfer reaches a final state, and any failure in the post-upload step should be reported through the callback's onFailure.

Today the blocking path in S3Util enters `synchronized(lock)` and calls `wait()` once. It relies on SyncTransferListener to `notifyAll()` from the finally blocks of onSuccess, onFailure and onCanceled. If one of those terminal callbacks runs before the caller reaches `wait()`, the notify is lost and the caller sleeps forever. A single `wait()` also has no defence against a spurious wakeup. The China variant's `monitor.wait()`, which BlockingCallback wakes, has the same problem.

The fix is the usual condition-variable pattern. I give the wrapper listener a `done` flag, set it inside the same synchronized block that calls `notifyAll()`, and have the waiter loop with `while (!listener.done)`. Both sides touch the flag only under the lock, so that is enough to make it visible without `@Volatile`. The flag goes in the finally blocks, so a wrapped callback that throws still releases the caller.

The second hang comes from the post-upload work. In S3Util the ACL and URL work runs in `GlobalScope.launch(Dispatchers.IO)`. An exception there escapes the coroutine, so neither onSuccess nor onFailure is called, and `done` is never set. I attach a CoroutineExceptionHandler that forwards the throwable to `listener.onFailure`, wrapping any non-Exception Throwable. I prefer this to a try/catch around the whole body, although the handler also covers the caller's own onSuccess and so could end up reporting both success and failure. The China file uses a raw Thread, so there I wrap only the ACL and URL calls in try/catch, call onFailure on error, and call onSuccess outside the catch. Tests should cover three cases: a callback that fires before the wait begins, an ACL step that throws and so reaches onFailure and returns, and onSuccess still being called exactly once on the normal path.